In the resource list screen, the list wrongly switches to the empty state when a later page comes back with no items while scrolling. What the user has already loaded vanishes behind the empty view. The same thing can happen after the id filter changes, because paging does not start again from the first page. The empty state should appear only when the first page has no items. A new filter should load from page one.

Today each of the three request callbacks (product details, courses and activities) decides between showEmpty() and showContent() by checking only whether the returned page list is empty. Because that check runs before the end-of-paging check, an empty page at any position flips the whole fragment to the empty view. This hides items that are already in the adapter. Probably the load-more path hits this when the server returns an empty list one page past the end.

The fix is to add pageNum == 1 to the empty check in all three onSucceed callbacks. The empty state then means "no results at all", and an empty later page falls through to showContent(). Presumably the existing end-of-paging handling then stops further loading, but that still needs a look. I keep the same check order and do not move the empty test after the end check. Gating on the first page is the narrower change and leaves the rest of the paging logic alone. The guard only works if pageNum really is 1 for a fresh load, though. The method that rebuilds ids from the selected items clears the adapter and reloads but never resets pageNum. I reset pageNum to 1 there before adapter.clear() and loadData(). Other entry points such as refresh probably reset it already, but I should confirm that.

Tests should cover three cases. An empty first page shows the empty state. An empty second page keeps the content visible. Changing the filter after paging requests page one, and it shows the empty state if that page has no items.